String lookups such as getString2 are reached through a class called ColorUtil. That name says colours, but the class also serves strings, dp-to-px and compact number formatting. Callers like IntimacyHeartView's level label should reach these helpers under a name that says what the class really holds.

IntimacyHeartView builds its level label by calling ColorUtil.getString2(R.string.text_grade). It passes the result to String.format with Locale.ENGLISH, so the digits stay Western whatever the device locale is. The helper works. The problem is only the name: ColorUtil serves string resources, formatted strings, dpToPx and formatCompact, so any reader who looks for colour logic there is misled. The fix is to reach the same helpers through AndroidUtils, which the other call sites across the project are moving to as well.

In this file that means swapping the import and the one call site. Nothing else changes: the Locale.ENGLISH formatting, the lock icon and label visibility, and the progress clamp all stay as they are. I expect AndroidUtils.getString2 to behave exactly like the old ColorUtil.getString2, and I still need to check that it does. I also need to confirm no ColorUtil reference is left behind in the project. A test only has to check that the level label still reads the same as before, with Western digits under a non-English locale.